When the gallery rebinds a view, any thumbnail load that has not started yet is cancelled and restarted, and the first item's thumbnail is reloaded every time. This wastes work and makes thumbnails flicker during scrolling. An in-flight or queued load for the same item should be kept.

Right now getView asks getThumbnailTask for the task attached to the ImageView and cancels it whenever its boundId is 0 or differs from itemId. Because 0 doubles as "unknown", a task whose boundId has not been filled in yet, or one legitimately loading item id 0, never matches and is always cancelled and replaced. The new task's boundId is never set before execute(), so the value is probably filled in later from inside the task, which is why a pending task looks unknown. I'll assign thumbnailTask2.boundId = itemId on the UI thread before execute(). That is the same thread that reads it, so there is no race, and the special case for 0 can go, leaving only boundId != itemId.

I still need to look at wherever the task itself writes boundId. A second write of the same value is harmless, but it should probably go so only the UI thread touches the field. A test should pin three cases. Binding the same item twice before the task runs keeps one uncancelled task. An item whose id is 0 is not reloaded on rebind. Rebinding the view to a different item cancels the old task.